The recursive helper that flattens a view tree into a list exists twice, once privately in the main activity test and once in the dedicated-mode test. Both copies are identical. The tests should share a single definition so the two copies cannot drift apart and later tests can reuse it.

The `views(view)` helper in `MainActivityTest` is private. It returns the view itself and then, if it is a `ViewGroup`, recurses over each child from 0 until `childCount`. `DedicatedModeTest` declares a byte-for-byte copy for its `panelTexts` lookup, and it imports `View` and `ViewGroup` only for that copy. A separate test utility file would be a cleaner home. The smallest move, though, is to put the existing function in a `companion object` of `MainActivityTest`, which makes it callable from other test classes in the package. `DedicatedModeTest` can then import `MainActivityTest.Companion.views`, delete its copy, and drop the two now-unused imports.

The function body stays exactly the same, so traversal order and the inclusion of the root view do not change. Callers inside `MainActivityTest` still resolve `views` unqualified through the companion. I'm also removing the stray blank line next to `captions`. No new test is needed. Both suites compiling and passing as before is the check.